The debug output in the TestPlugin item is written more verbosely than it needs to be. Each of the four loops that print the tools and foods lists, before and after the count-based step, looks up the item's registry id, stores it in a local ResourceLocation, converts that to a String, and only then prints it with the stack count. I want these loops trimmed down so the debug code is easier to read, while the printed lines stay exactly as they are today. This belongs to a wider cleanup of small verbosities across the mod.

Right now each loop over tools or foods looks up the key through BuiltInRegistries.f_257033_.m_7981_ on the stack's item. It stores that in a ResourceLocation named id, calls toString into name, and prints name, " : ", and m_41613_(). The pattern repeats four times, and the two temporaries do nothing except feed one print call. Nothing is broken. This is only noise, and the matching cleanups elsewhere in the codebase point the same way: pattern-matching instanceof, dropping a redundant ItemLike cast, reusing a local inventory.

I plan to inline the lookup straight into the string concatenation. Java concatenation calls toString on the object, or writes "null" if it is null. The current code would throw on a null id at id.toString(), but that is probably not reachable for a registered item. The output format does not change. Once no loop uses the ResourceLocation import, I can drop it, and it probably is not used anywhere else in the file, though I should confirm that at compile time. I considered pulling out a small helper that prints a list, since the four loops are identical except for the variable. I am holding off on that for now, because the request is limited to removing the temporaries and I want this step to stay purely mechanical.

The switch over count % 5 and the second print of the lists fetched before the switch stay untouched. A test, or a manual check, should capture the console output for a use of the item before and after the edit and confirm the "Tools"/"Foods" sections print identical "namespace:path : count" lines.